BrararenFunnel, the brararen sheet funnel tracker, is typed with unclear single-letter types for its coroutine scope and its sheet-open timing. This makes it hard to read, hard to construct in tests, and hard to trust its duration measurements. It should use standard coroutine and Kotlin time types, and behave the same way.

Right now the constructor takes a `scope` of type `a_2`. `sheetOpenedAtMs` comes from `e_2.a()`, and `sheetTimer` wraps that value through `g_2.a_2(...)`. None of these names say what they are. The `launch` import suggests the scope is really a coroutine scope, so I type it as `CoroutineScope`. I take the open moment with `TimeSource.Monotonic.markNow()`, which cannot jump when the wall clock changes. `sheetTimer` becomes a nullable `ValueTimeMark`, starting at the open mark, so later code can clear it once the sheet is done.

The name `sheetOpenedAtMs` now holds a mark and not milliseconds. Every place that reads it or `sheetTimer` as a number probably needs `elapsedNow()` and an explicit conversion, and I still need to check those. Callers and the internal `BrararenFunnel` variant must pass a `CoroutineScope`. A test should check that the reported duration grows from the open mark, and that `sessionId` stays stable.